The settings and paywall screens still use the view binding classes generated inside the app's own package, with field names copied from layout ids such as llHelp, tvProStatus, pbRestore and ivRestoreArrow. The other fragments have moved to shared bindings under app.binding, whose fields have descriptive names. The settings screen should do the same, so that all screens follow one convention and stop depending on the generated package. Nothing the user sees should change: the help entry, the Pro status text and colour, and the restore spinner must behave exactly as before.

SettingsFragment inflates R.layout.fragment_settings through its constructor. It then binds that view lazily with FragmentSettingsBinding.bind(requireView()) inside the viewBinding delegate. It uses four views. llHelp is made visible and given a click listener that is replaced on every status emission. tvProStatus shows "active" or "unactive" in the matching colour. pbRestore and ivRestoreArrow swap visibility according to restoreState.isLoading. The only thing I am changing is which binding class supplies those views and what their fields are called. The logic around them stays as it is.

ProFragment is moving to PaywallBinding and the app.ui helpers in the same step. For settings, the matching class is probably RestorePurchasesBinding in app.binding. I keep the existing lambda form, bind(requireView()), instead of switching to a method reference. The comment above it explains why: the layout is already inflated by the constructor, so the delegate only binds it, and requireView() throws if it runs before the view exists. Keeping that form means the timing of the first access stays the same. The fragment still passes R.layout.fragment_settings to its constructor, so the new binding has to bind that same view tree. That is worth confirming against the class itself.

The renames are one to one: llHelp becomes helpLayout, tvProStatus becomes proStatusText, pbRestore becomes restoreProgress, and ivRestoreArrow becomes arrowIcon. I need to check that RestorePurchasesBinding exposes each of these with a compatible view type, so that isVisible, setText, setTextColor and setOnClickListener still compile. The rest of the file, including the click handler in updateSubscriptionStatus that opens ProFragment, probably touches binding fields too. Each of those needs a look so that no stale FragmentSettingsBinding name is left. Dropping the databinding import should leave nothing else in this file depending on the generated package.

A test should open the settings screen and check four behaviours. The help section becomes visible and its click follows the latest isPro value. The status text and colour reflect an active or inactive subscription. While a restore is loading, the progress bar shows and the arrow hides, and the reverse holds once it finishes. Finally, when a state carries both restoredAt and an errorMessage, restoredAt still wins.